In MainActivity, onActivityResult declares the currently shown screen using the fully qualified androidx.fragment.app.Fragment type inline. It is noisy and reads differently from the rest of the file, which imports its androidx types. Tidy this so the type reads as plain Fragment, with no change in behaviour.

Right now onActivityResult calls the superclass, then looks up whatever sits in R.id.main_container through getSupportFragmentManager().findFragmentById. It holds the result in a variable typed with the full package name and, if that result is non-null, forwards requestCode, resultCode and data to it. The comment says this is how AddVehicleFragment gets its camera and gallery picks. The file already imports FragmentManager and the other androidx classes at the top, so the inline qualified name is the odd one out.

I'll add an import for androidx.fragment.app.Fragment and use the short name in the declaration. The lookup, the null check and the forwarding call stay as they are. Before adding the import I should confirm that no other Fragment type, for example android.app.Fragment, is imported or used by simple name elsewhere in the file, since that would cause an ambiguity. Nothing new needs a test. The existing behaviour worth keeping pinned is that a result reaches the fragment in main_container, and that nothing breaks when that container is empty.